Callers that build a row layout sometimes have only a full two-axis Alignment, such as Center or BottomStart, rather than a vertical one. The row layout helpers accept only a vertical alignment today, so these callers cannot get a row measure policy. Please make them work with a two-axis alignment and reduce it to its vertical part.

In RowLayouts, rowMeasurePolicy and rowPolicy take only an Alignment.Vertical and pass it to RowKt.rowMeasurePolicy, wrapping the result in MeasurePolicies. Some calling code, probably the new wallet and payment screen helpers, supplies a plain Alignment, and that does not match. I want an overload of rowMeasurePolicy that takes an Alignment and forwards to the vertical version. The key question is how to find the vertical part. I compare the value against the Companion constants. Center becomes CenterVertically. BottomCenter, BottomStart and BottomEnd become Bottom. Everything else becomes Top. I use equality checks rather than reading the alignment's internal bias, because Alignment exposes no public vertical component.

There is an edge case. CenterStart and CenterEnd, and any custom BiasAlignment, fall through to Top. That is a known limit, so I should state it in the comment. A test should check that Center maps to CenterVertically, that each bottom variant maps to Bottom, and that TopStart maps to Top.